The AdMob provider initializer no longer fits the reorganized shared modules. It still imports the analytics holder, the activity-intent listener registry and the debug platform from their old packages, and it calls an older analytics and registry API. That blocks the ad module from building alongside the other modules being moved to the new layout.

Two behaviours also need fixing. Adapter-status logging depends on casting the analytics instance to a debug type, and that cast throws when the instance does not implement it. The "Copy Advertising ID", "Ad inspector" and "Toggle App muted" entries are plain click actions but are registered as toggles.

The goal is the same ad startup behaviour on the current APIs, without those failures.

At the moment the initializer has three parts. It registers an activity initializer that adds a lambda filter to `ListenerRegistry.instance`, so AdMob's own activity intents are skipped. It registers a second initializer that times `MediaCodecList.getCodecCount()` and logs "AdMobCodecsInitialize" through `AnalyticsHolder.getInstance().getAnalytics().logEvent`. It also reads manifest meta-data through `getManifestMetadata(context)` to decide whether to start asynchronously, initializes MobileAds, and logs "AdMobAdsInitialize" with a bucketed duration. Adapter statuses are logged only when `(AnalyticsHolder.getInstance() as DebugPlatform).isLogging()` is true. The comment next to that check admits the cast throws if the instance is not a `DebugPlatform`.

The fix is mostly a move onto the new shared API, the same one the RevenueCat client and the StartupTimeLogger already use. `AnalyticsHolder` now comes from `app.analytics` and exposes `getLogger().trackEvent`. `ListenerRegistry` lives in `foundation` and takes `ListenerRegistry.get().register(...)` with an `IntentPredicate` object whose `isIgnored` delegates to `isAdActivityIntent`. I use an explicit object here rather than a lambda because that is how the purchase client registers its predicate. The event names and parameters stay exactly as they are, so dashboards are not affected.

For the adapter-status guard I am dropping the `DebugPlatform` cast altogether and gating on `DebugMenu.isEnabled`. The startup logger and the app-open manager already gate their debug output on that flag. It also removes a crash path that appears with any analytics implementation that is not a `DebugPlatform`. The result is a small behaviour shift: adapter states now appear whenever the debug menu is on, not when the analytics backend reports logging. I think that is the intended meaning, and the comment will say so.

The meta-data helper goes away. I read the meta-data straight from `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA).metaData`. An app with no `<meta-data>` entries returns null here, so I fall back to an empty `Bundle`. That keeps the existing rule that a missing entry means `isAsync` is false. `Bundle` and `FragmentActivity` need imports, and `PackageManager` and `Intent` probably need them too. I still need to check whether the file already imports those two.

In `addDebugMenu`, three entries change from `addToggle` to `addAction`: "Copy Advertising ID", "Ad inspector" and "Toggle App muted". Those are click handlers, not persisted booleans. The app-open manager already uses `addAction` for its click entry. The test-mode entry stays a toggle keyed by `TEST_MODE_SETTING_KEY`, but its change callback becomes a `PreferenceChangeListener` object taking a `FragmentActivity` and `Any`. `onTestModeChanged` must accept those types, and I still need to check its signature. The other call sites of the old `DebugPlatform` and `getManifestMetadata` also need a look, to see whether those can now be deleted.

Tests should pin several things down. An intent for which `isAdActivityIntent` is true must be reported as ignored by the registered predicate. With an empty manifest, initialization must run in the non-async path. With the debug menu disabled, no adapter-status lines may be logged, and there must be no class-cast failure whatever analytics instance is installed. The codec and ads-initialize events must still be tracked under their current names with the "time" and "timeRange" parameters. Finally, toggling test mode must still reach `onTestModeChanged` with the new value.